The shared two-argument composable lambda still sends its fullscreen-effect and main-screen cases to the old form-widget and navigation-host entry points, which expect the old navigation state. Now that the screen keeps its state in the newer app state and a fullscreen controller drives fullscreen, those restart paths need to recompose the current main content and keyed fullscreen effect. Otherwise recomposition replays the wrong UI.

ParamsLambda is a restart block. It stores first, second, flag and bits, and in invoke it switches on its kind and calls one composable with the composer and ComposeRuntime.updateFlags(bits | 1). Case 3 calls FormWidgets.keyedEffect and casts first to navigation.UiState. The default case calls NavigationHost.screen with a UiModifier and a UiState. Those targets are being replaced. The main screen now takes an AppState, and the keyed effect is now tied to a FullscreenController. So case 3 should go to UiHelpers.KeyedFullscreenEffect, casting first to FullscreenController. The default case should go to MainScreen.mainContent, casting second to AppState. Kinds 2 and 4, and the argument order with flag, composer and the updated flags, stay as they are.

I'm keeping the dispatch inside this shared lambda instead of adding new lambda classes, because the other restart lambdas are following the same pattern. ContentLambda's default case now goes to MainScreen.navigationBar with AppState, and TextFieldLambda's kind 1 now goes to UiHelpers.SettingsForm. The imports for formkit.FormWidgets, host.NavigationHost and navigation.UiState go away here. The callers that build ParamsLambda with these kinds probably need a look, so that they pass a FullscreenController and an AppState, since a mismatch would only show up as a ClassCastException on recomposition. A test should trigger recomposition for kind 3 and for the default kind and check that the new composables receive the stored values and flags.